The news list screen calls methods on its action bar, swipe-refresh layout and adapter under short, unclear names (s, t, u, n, h) that the current androidx libraries do not expose, so the screen does not build against them. It should use the libraries' standard public calls, keeping today's behaviour: no up button, custom title view shown, default title hidden, correct refresh and list updates.

In setupViews the activity calls s(false), t(true) and u(false) on getSupportActionBar(). In both the onRefresh listener and showNews it checks swipeRefresh.n(), and when it appends a page to newsList it calls newsAdapter.h(). None of these names exist on the androidx ActionBar, SwipeRefreshLayout or RecyclerView.Adapter classes. Judging by their arguments and where they are used, they map to setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), since setupActionBar then draws its own title. The other two map to isRefreshing() and notifyDataSetChanged(). I am swapping in those public names one for one rather than wrapping or subclassing anything. That keeps the control flow the same: loadNews(1) still runs only while refreshing, and the spinner is still cleared in showNews.

The same names appear in the sibling activities, which are being fixed the same way. Their other renames, such as the pager adapter and the model getters, belong to those files, and I do not need them here. I still need to check that newsAdapter's class really extends RecyclerView.Adapter so notifyDataSetChanged resolves. A useful check is that the module compiles, and that pulling to refresh reloads page one and hides the spinner. Loading a later page should add its items to the visible list.